In LoanActivity's success branch of the material-set request, a local JsonObject is named MaterialSet, the same as the model class. This shadowing forces a fully qualified class reference and makes the code confusing to read. The branch should use the plain class name, and behaviour should stay the same.

When the response's "msg" equals "success", the handler pulls "data" into a local JsonObject called MaterialSet. It then parses that into a MaterialSet model with GsonUtils.parseGson and logs the result. Because the variable reuses the class name, the class has to be written as com.ralvefen.camp.model.MaterialSet.class. A reader can easily mix up the variable and the type in that statement. Renaming the variable to lowercase would work, but it only feeds one call. I plan to inline jsonObject.get("data").getAsJsonObject() straight into parseGson and refer to MaterialSet.class by its simple name. That relies on an import or same-package access for the model, which I still need to confirm elsewhere in the file.

Behaviour stays as it is. The parse result is still only logged, and hud.dismiss() is still called twice. If "data" is missing or not an object, the code fails the same way as before. The existing comment about the result not updating the screen stays. A test should check that a success response still parses into a MaterialSet with the same fields.